In Cut.constructProc, the check for whether rotate is 90 or 270 is written out four times, to swap the reported output width and height in both the aligned-ROI mode and the pure-resize mode. The duplication is noisy and invites the copies drifting apart, so it should be tidied with no change in behaviour.

Today constructProc has two branches that set outputWidth and outputHeight. Mode 1 reports the resize size dw/dh, and mode 2 reports dstWidth/dstHeight. Any other mode throws "Invalid cut mode". Each of the four assignments repeats the same test, rotate == 90 || rotate == 270, to decide whether to swap. Nothing is broken, but a fifth copy or a change to the rotation rule would have to be made in every place. I'll compute a single local boolean once, at the top of the method next to the other locals, and use it in all four ternaries.

A helper method would be overkill for a method-local expression. Evaluating the test once is equivalent because the method never assigns rotate in between. The existing comment about swapping for a 90 or 270 rotation still holds. A test should pin down that, in both modes, rotate values of 90 and 270 swap the reported dimensions, while 0 and 180 leave them as they are.